Several files import Compose framework types such as RowScope, Composer, ComposerImpl and MutableState from local app packages instead of the real androidx.compose packages. These imports should point at the actual Compose library types, so the code type-checks consistently across files and interoperates with the framework.

Right now this file pulls RowScope from app.layout and Composer, ComposerImpl and MutableState from app.runtime. These are Compose's own types, and other files in the ui5 area are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, androidx.compose.animation.AnimatedVisibilityScope and similar. If this file keeps the app.* aliases, composables here would probably take a different Composer type than their callers, and that mismatch cannot be fixed at call sites. I'm only retargeting the imports. The app-specific helpers that sit beside them (ComposerHelpers, Remembered, Arrangements, RowPolicies) stay in app.* because they have no framework counterpart.

The app.* declarations might still be used elsewhere, so I won't delete them here. That needs a separate look. After the switch, the code that uses these types has to compile against the real signatures, since members of the app.runtime versions may differ. A compile of the module, plus any existing UI test that renders this screen, should confirm it.